The rendering code and its neighbours still cast values read from typed getters, such as border colour channels, stroke width and stroke position, to types like Float or StrokePosition. Now that those accessors carry proper generic types, these redundant casts are noise that hides intent and can mask real type mismatches. The wanted outcome is the same behaviour with the unnecessary casts gone.

In RenderFactory, the paint setup reads colorRed, colorGreen and colorBlue through get() and casts each to Float before unboxing into a float. The border math does the same with width(), and the switch casts position().get() to BorderColorStroke.BorderSettingsColorStroke.StrokePosition. These casts were probably needed when the accessors returned a raw or Object-typed value. If the accessors are now generically typed, the casts add nothing. Dropping them lets the compiler check the types and makes the switch on OUTSIDE and the other constants read naturally. I keep the explicit numeric casts such as (int) on the pixel math, because those truncate and are not redundant.

The same cleanup applies wherever these settings are read, for example the border offset in the order export and the width check in UtilArea, along with similar redundant casts on bitrate, VideoInfo, Path and SVG values. One edge case is that unboxing a null Float still throws, just as it does with the cast. Behaviour does not change, so a test should pin down the computed colour, borderW and the switch branch for known settings values, and the project has to compile without the casts.